When a video card in the 推荐 feed is tapped, the detail page opens, but the home page's pause as it goes behind can stop the video that was just started for that page. The video should open and keep playing on the detail page.

Right now the click handler in RecommendListFragment builds a MyMqIjkPlayerView with the card's size, loop flag and path and calls play() at once, before VideoDetailsAnimActivity starts. A card has no player of its own, so the detail page takes over this one. The trouble is timing. Starting the detail page pauses the home page, and that pause probably pauses whatever player is playing. Our freshly started player is caught by it, so the detail page receives a player that has already been paused. Moving play() later in the same handler would not help, because the pause still comes afterwards.

So I keep the build and register the player with setCurrentPlayer() so the hand-off can find it. Then I defer playback with player.post(player::play). Because the view is not attached yet, the post should run only once the detail page puts it on screen, which is after the home page has paused and found nothing playing. Whether View.post really waits for attachment on every platform level we support still needs a check.

The existing J8 test should now call controller.pause() on MainActivity after the click, before building the detail page. It should still assert that the video plays there.